Our mesh helper in app.mesh is named and shaped differently from the Sceneform shape API that the rest of the rendering code is built around. Box geometry is made through a "makeBox" call on a "MeshBuilder" class. Anyone who knows Sceneform expects the ShapeFactory / makeCube naming, and has to stop and check whether the two differ. I'd like the helper renamed to ShapeFactory, with makeCube and makeCylinder as its entry points, and every frame-building caller updated. Rendered geometry must stay exactly the same.

In FramePartAction the border parts are built in two branches. These parts are camViewFrame, sensor and screenFrame. Each one computes three floats from owner.borderWidth, owner.thickness, cornerRadiusfactor and, in places, sceneOffset. It wraps them in a Vector3 and hands that to MeshBuilder.makeBox, together with a centre and a material, to get the renderable. The same helper is used in ModelBuilder for the half-unit filler cubes and in PartRenderer for the thin border tick marks. DeviceFrameRenderer uses it for both its box caps and its cylinder via makeCylinder. Nothing is wrong with the output. The problem is the vocabulary: the call shape is already Sceneform's (size vector, centre vector, material), but the names are not.

So I want a pure rename. MeshBuilder becomes ShapeFactory in the same app.mesh package, and makeBox becomes makeCube. makeCylinder keeps its name, and only its owning class changes. I am not replacing the helper with the library's own ShapeFactory. The code lives in our package and probably carries project-specific behaviour that I would have to prove identical first. A rename gives the readability win with no behavioural risk. Every argument list stays as it is, so the computed sizes such as owner.thickness / cornerRadiusfactor + owner.thickness, and the sceneOffset terms, pass through untouched.

One point to be careful about is that "makeCube" takes a full three-axis size vector, not a single edge length. Most of these calls build flat, non-cubic boxes, like the thickness * 0.001f tick marks in PartRenderer. The name is a little loose, but it matches the convention people will recognise, and the size-vector signature keeps the meaning clear. I also need to make sure the size is still read as full extents and not half extents. Since the method body only moves, that should hold, but I'll confirm the helper's own code when I rename it.

The helper class itself has to be renamed, and its method too. Every import of app.mesh.MeshBuilder must be switched: FramePartAction, ModelBuilder, PartRenderer and DeviceFrameRenderer at least. I'll search the whole project for MeshBuilder and makeBox so nothing stays behind, including comments or docs that mention the old names. Reflection-style uses would slip past the compiler, so the search matters more than the build.

For testing, compilation already catches most misses. I'd still like a small check that ShapeFactory.makeCube with a given size and centre yields a renderable whose bounds match those inputs. A similar check for makeCylinder would cover radius, height and centre. A comparison of one built device frame's node positions and extents against expected values would confirm that the frame geometry is unchanged by the rename.